Uploading smart-pen dot data breaks on records that lack a trackType. For a single upload, an object-form record without trackType throws before its dot list reaches the request. For a batch of offline records, one malformed record aborts the whole batch, so the request carries only penMac and no strokes. Array-form records also add a stroke without a matching trackType, which shifts the trackType list out of step with the strokes. A missing trackType should simply be left out, a bad record should not sink the rest of the batch, and stroke and trackType lists must line up by index.

In the single-upload path, penData is parsed with a JSONTokener. If it is a JSONObject, the code reads dotList and then calls getInt("trackType"). When that key is absent, getInt throws, and the dot list never makes it into the request. I'll guard the read with isNull so trackType is only set when it is present. Otherwise trackType keeps whatever default it already has, probably null, and is left out. A JSONObject without dotList still throws, and so does a value that is neither array nor object. That seems right, because without dots there is nothing to upload.

The batch path over smartPenDotList has two flaws. Array-form records put a stroke into arr but nothing into trackTypeArr, so the two arrays drift apart by index as soon as any record is array-form. Also, any exception inside the loop escapes it before strokeList is attached, which sends a request carrying only penMac. I'll have array-form records put JSONObject.NULL into trackTypeArr. Object-form records without trackType will use JSONObject.NULL too, so every stroke gets exactly one trackType slot. I'll wrap each iteration in a try/catch for JSONException so a bad record is logged and skipped and the remaining records still go out.

Skipping a record instead of putting a placeholder works only because both arrays get their entries after the parse succeeds. getJSONArray("dotList") runs before anything is put in either array, so a record that fails adds to neither list, and alignment holds. Whether the server accepts null entries in the trackType list still needs a check on the backend side. Tests should cover a mixed batch of array-form, object-form with and without trackType, and garbage records. They should assert that the strokes and trackTypes have equal length, with nulls in the right spots and garbage dropped. They should also check that a single object without trackType still uploads its dots.